On the subscription tab, the card for the picked subscription doesn't show its details. The status, expiry date, device count and traffic rows are blank or out of date. They should show the current values whenever the subscription list reloads or the selection changes. The status should read expired or active in the user's language. Traffic should read as used out of the total when the subscription has a quota, and as the used amount alone when it has none. An imported (local) subscription should still be recognized as local so the purchase form can stand alone for it.

The checkout view model already holds MutableState fields for the card's rows: isLocal, expiresAt, devicesText and traffic. Nothing on the reload path seems to fill them from the picked ServerInfo. The list reload in VpnViewModel repopulates subscriptions and servers but never reaches the checkout controller. So I want a single entry point on CheckoutViewModel that takes the selected subscription and writes every row, called from the reload right after the servers are rebuilt from getSelectedSubscription().

There is a naming problem. The card needs a `status` row, but `status` is already taken in the top-up block. setStatus writes it, showTopUpDone goes through setStatus, and topUpError aliases the same state. I could give the subscription row a new name, but the card's UI probably binds to `status` in the subscription-details sense. So I rename the top-up one to topUpStatus, point setStatus and topUpError at it, and declare a fresh `status` next to the other card fields. Every other reader of the old top-up `status` still needs a look so none of them silently switch meaning.

The computation is straightforward. userInfo.expire is in seconds. The status is "sub.status.expired" when expire is positive and expire*1000 is before now, else "sub.status.active", looked up with LocaleHolder.current(). An expire of 0 means no expiry, so it counts as active with an empty expiry string. Otherwise the date comes from ViewBindingUtils.formatDateString. Devices is the length of the rawJson "devices" array, defaulting to 0. Traffic is upload plus download formatted, with " / total" appended only when total is positive. A null subscription has to be handled. Everything but the status, which falls back to active, falls back to zero or empty, and isLocal falls back to false.

Around this, the tab's layout shifts. The picked subscription gets its own settings card, and the purchase form only stands alone when nothing is picked or the pick is local. isLocal therefore has to be right on every reload. getRefreshText also now falls back to a button label instead of an empty stage string. That is a separate tweak in VpnViewModel.

A test should cover the expired/active boundary, with expire at 0, in the past and in the future. It should check that traffic omits the total when total is 0, and that a null subscription clears the rows without crashing. It should also confirm that setStatus and showTopUpDone now change topUpStatus and topUpError but leave the subscription `status` alone.